GestureController still reads and writes the shared ReaderState through old field names: duration, mode as the enum, scale and targetScale, pageSize, center, path and renderer. The rest of the reader code, including FlowLayout, FloodFillTask and the runnables that fill in the page key and size, now uses ReaderState's current fields. The controller therefore probably does not build, or it reads data nothing updates any more. Its viewport, scaled size, centre and tile-refresh behaviour should work from the same state fields and the same task dispatch the other callers use.

Today GestureController depends on ReaderState in several places. The constructor writes a 1500 animation duration into the shared state. getViewport and the tile-dispatch path switch on the mode enum's ordinal. isPanningOrZooming compares that enum with PANNING and ZOOMING. getScaledWidth and getScaledHeight multiply the page size by the current scale, or by the target scale when the flag is true. getSize prefers the page size held in state, and getCenterX reads the centre point. On a tile arrival the controller enqueues a ScaleAnimationTask on a renderer. All of these use field names that the other files no longer use.

The other callers now read the same data under different names. FlowLayout takes the position from startPosition, the current scale from scaleX, and the page key and size from lastMessage and lastFocus, and FloodFillTask takes the size from lastFocus. The id or duration is the short mode, the enum is state, and work goes out through pool.send with a FloodFillTask. SwitchRunnable2 writes lastMessage and lastFocus, and DispatchRunnable2 writes state. If the controller keeps the old names, its checks and its rescale never see what those writers set. So the fix is to point every access at the current fields rather than keep a second set of names alive.

The mapping needs care because the names are confusing. mode is now the short that holds the duration, and state is the ReaderMode2 enum. I have to swap them exactly and not carry the enum meaning over to mode. Why the current and target scales are called scaleX and scaleY is unclear. I keep the same branch order: the false flag gets scaleX and the true flag gets scaleY. For the tile refresh I switch from the renderer and ScaleAnimationTask to pool.send with a FloodFillTask, with the same arguments FlowLayout passes. The refresh then follows the same path as the layout's item updates, and I avoid a second task type doing similar work.

The null guards stay in the same order. There is no send when lastMessage is null, and none when lastFocus is null. getSize still returns its own size when the controller is inactive or lastFocus is null. The 20 ms retry for ordinals 1 and 3 and the viewport ordinal checks keep their logic and only read the renamed enum field. FlowLayout now calls isPanningOrZooming where it used isCurrentModeFit. It also reads a scale field on the controller, which probably needs a look elsewhere in this class or in its other callers.

A test should check four things. After construction the short mode holds 1500. getScaledWidth and getScaledHeight use scaleX for false and scaleY for true. isPanningOrZooming follows the state enum only while the controller is active. A tile refresh sends exactly one FloodFillTask, built from startPosition and scaleX, to pool. It should send nothing when lastMessage or lastFocus is null.